While casting, choosing another definition of a stream that has to be relayed through the phone sends the TV that stream's raw address, so the TV cannot play it. Switching definition should keep such streams served through the phone, as the initial cast already does.

Today, when the definition fetch returns, the view model takes the first entry of value.data.urls and passes its url straight to ProjectionUtils.castUrl. That is right for items whose priority is 0. For any other priority, the TV is meant to receive MyServer.getLocalServerUrl() instead. The phone's server then fetches the item that was posted to ProjectionUtils.urlItemLiveData. ProjectionUtils.selectResolution probably already does this on the first cast. This path skips it, so after a definition change the TV gets an address it cannot use, and the server still holds the old item.

I'll copy the same rule here rather than build a new route. I'll pick the local server URL when priority is not 0, and post the UrlItem so the server serves the new definition. The empty-urls toast stays as it is. A test should cast a relayed stream and then pick the second definition in the dialog. It should check that the local server serves that definition's segments and that the TV's playing URL is still the local server URL.